The feedback callback closes the loading dialog through an unclear method named `a()`. The other callbacks are moving to a readable way of dismissing the dialog. Feedback should do the same, so the dialog reliably goes away on both success and failure and the code stays readable.

FeedBackCallback closes the loading dialog with `activity.loadingDialog.a()` in both `onError` and `onSuccess`, before any toast is shown or the screen is finished. The name `a()` says nothing about what it does. Sibling callbacks such as BusinessCallback, EditAnnouncementCallback and EditGroupNameCallback are being moved to `loadingDialog.hide()`. Keeping `a()` here would leave this class inconsistent with them. It would also probably stop compiling if the dialog class no longer offers `a()`, which still needs a look.

The fix is to call `hide()` in both places, in the same order as now: dismiss first, then show the toast, and on error code 0 close the screen. I'm not switching to `dismissDialog()`. The other callbacks are standardising on `hide()`, and I want one name across them. A test should check that the dialog is hidden on the error path, on success with error 0, and on success with a non-zero code, where the screen stays open.